In the order notifications list, load-more is switched off once the user scrolls past the last page. It then stays off, even after a pull-to-refresh. New notifications on later pages cannot be reached without reopening the screen. A refresh should bring load-more back.

Paging in OrderNotifyActivity is driven by the shared pageSize field. Refresh sets it to 1, clears the list, notifies the adapter and calls initDatas. Load-more raises pageSize by one, and an empty page disables load-more on smartRefreshLayout. Nothing in the refresh path turns load-more back on. After one empty page, the footer stays dead for the rest of the screen's life, even though a refresh starts paging over from page 1. The fix is to re-enable load-more in onRefresh next to the pageSize reset. I won't do it in the success callback, because a refresh that fails would then leave load-more off. The class comment describing the paging rules needs updating to match.

The same refresh handler pattern exists in the comment, like, system and notice lists, so they get the same fix for consistent behaviour. Two of their comments, which currently say load-more stays off, also need updating. A test should load the empty page past the last one and assert that load-more is refused and the row count is unchanged. It should then refresh, wait for the first page's rows, and assert that load-more works again. This should run for each of the five lists.